Every Koin starter builds its modules through a shared IoHelpers.buildModule helper. That couples the DI setup to an I/O utility class that has no business owning Koin module construction. Module building should go straight through Koin, and the starters should no longer depend on IoHelpers.

Right now KoinStarter wraps AppModule.INSTANCE and a new SecondaryModule(context, host) with IoHelpers.buildModule. It passes the two resulting Modules to KoinAppConfig and hands the built application to SessionTracker. The same pattern is repeated across many starters and configurators. I'm replacing each call with Koin's own org.koin.dsl.ModuleDSLKt.module(false, declaration). The false argument probably corresponds to createdAtStart being off, and I still need to confirm that buildModule used the same default. If it eagerly created definitions, startup behavior would shift. I'm calling the fully qualified Koin function directly rather than adding another wrapper, because a new wrapper would just reintroduce the indirection.

The order of buildModule and buildModule2 stays the same. So does the rule that initialized is set only after setApp succeeds, so a failed build still retries on the next call. The IoHelpers import has to go in every touched file. IoHelpers itself may become removable once I check for other callers. A test should check that both modules end up loaded in the Koin application and that dependencies resolve as before.